If the stored level id is not among the levels in the resource pack config, opening the collection screen crashes. It should instead show the existing "no SD" error toast and skip loading the chapters. That way a stale or unknown level leaves the app usable.

Right now getConfigData parses the config and fills map_level keyed by levelId. It then returns map_level.get(id).toString(). When the id saved under "levelId" in preferences is not in the config, get returns null and toString throws a NullPointerException. The JSONException catch does not handle that, so the activity crashes. The caller also passes the result straight into new JSONArray without any null check. So even the documented null return for an unparsable config is probably not handled well there.

I'll check containsKey(id) and return null when the level is missing, and update the doc comment to say so. In the caller, I'll show error_no_sd2 and return early on null. That covers both the parse-failure case and the missing-level case. I'd rather not fall back to some other level, because that would quietly show the wrong content. MainActivity's getChapter does the same map lookup and needs a matching guard that leaves the chapter list empty. A test should set levelId to a level absent from the config. It should then assert that the main chapter grid is empty and that opening the collection screen shows the error_no_sd2 toast instead of crashing.